Changing the profile picture today opens a text screen where the user types an image address, and the ID card photo buttons on the real-name screen only say "暂未开放". Users should be able to pick an actual photo for their avatar and ID card images, and have it uploaded.

In ActivityChangeInfo, the "face" type is treated like a text field. Its label is "头像图片地址", and on save it posts the typed value to /member/face. ActivityMyData opens this screen for the avatar, and it updates Config.face when a ChangeInfoModel of type "face" arrives. Typing a path by hand is not a real way to set an avatar. The avatar should go through the photo picker, as the ID card photos will. So I'm moving the face upload into a shared GalleryFinal result callback that posts the chosen path to a given route. ActivityMyData and ActivityPeople both use it. Once the avatar no longer passes through this screen, the face label and the /member/face branch here are dead code. Removing them leaves MEMBER_FIELDS handling and the plain done() fallback unchanged.

A test should pick a file, then check that member "face" and "id_card_hold" are stored. It should also cover the empty or cancelled pick: a toast shows and nothing is saved.